The generated Moshi adapters, including the one for VerifyLoginRequest and those for ClaimReferralResponse, OrderStatusResponse and PolishRequest, do their null checks through a helper class, x5.i_2, whose purpose is unclear from its name. Readers cannot tell what i_2.f or i_2.e checks without opening it, and every adapter depends on that class. The checks should use the standard Kotlin runtime null-check calls. The same parameter and label names should appear in the failure messages, and JSON reading and writing should behave exactly as before.

Each adapter runs a check at the start of the constructor, fromJson and toJson, by calling i_2.f with a name ("moshi", "reader", "writer") and then the value. After caching the reflected constructor it calls i_2.e with "also(...)", and after newInstance it calls i_2.e with "newInstance(...)". These are probably the parameter and expression null checks that Kotlin emits, but the names don't say so. They belong in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, where a reader knows the behaviour at a glance.

The main trap is argument order. i_2 takes the name first and the value second, while the Intrinsics calls take the value first and the name second. Each call has to be swapped, not just renamed. The message strings must stay exactly as they are, including "reader" where the Java parameter is called jsonReader. Once no call in a file uses i_2, its import goes. I write the calls fully qualified so each check is unambiguous where it sits. An import would work too, but this keeps the import list untouched apart from the removal.

On edge cases, the reader check sits inside fromJson's try, so a failure is caught and rethrown unchanged. That path stays as it is. I still need to confirm that i_2 throws the same exception type as the Intrinsics calls in the Kotlin runtime version we bundle. If it doesn't, callers catching a specific type would notice. The explicit "value_ was null!" NullPointerException in toJson is untouched. The same rewrite goes into every generated adapter, not just these four. Whether x5.i_2 has other callers, and can then be dropped, still needs a search.

Tests should pin down that passing null for moshi, reader or writer fails with a message naming that parameter. They should also show that valid JSON still round-trips, that a missing provider or idToken still fails, and that an absent displayName still gets its default through the mask-based constructor.